Every test that signs alice in has to first connect the device's networks and grant the fine-location permission by hand. Some tests forget one step: ChatTest connects networks but grants no location. Signing in should always happen on a device that is online and allows location, so each new screen test gets the same starting state without repeating setup.

Right now HistoryTest's @Before calls Device.connectNetworks(app) and shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) before Device.signIn. MatchlistTest repeats both steps. ChatTest does only the network step, so its device state differs from the others. A new settings test would need the same two lines again. The root cause is that signIn assumes a device state it does not set up itself. I'll fold both steps into Device.signIn, taking the application from RuntimeEnvironment.getApplication(), and update its Javadoc to say so. Then HistoryTest can drop both calls and the android.Manifest import.

I'm not adding a separate setup helper that tests must remember to call, because forgetting it is exactly how the tests drifted apart. Calling connectNetworks and granting the permission again is probably harmless. It is worth checking that connectNetworks tolerates a repeated call. MatchlistTest still calls locate before signIn, and that ordering should keep working. Tests should confirm that History, Matchlist and Chat still reach an authenticated XmppConnect.mConnection.